When the 12-hour clock is chosen, times around midnight and noon come out wrong. Midnight shows as "00 am", and the alarm notification shows half past noon as "00:30 pm". These should read "12 am" and "12:30 pm", so the time is clear and matches what users expect.

Right now AlarmTimeSetListener shows a 12-hour time with hourOfDay > 12 ? hourOfDay - 12 : hourOfDay. That maps 13 to 01 and keeps 12 as 12, but leaves 0 as 00 am. The same expression sits in MainActivity's formatTime and in NewAlarmActivity's private copy. AlarmNotifier goes wrong a different way: it prints Calendar.HOUR, which runs 0 to 11, so both noon and midnight come out as 00. The fix everywhere is to take hour % 12 and show 12 when that is 0. For Calendar.HOUR, I just map 0 to 12. The am/pm suffix already keys off the 24-hour value and needs no change.

NewAlarmActivity's private formatTime duplicates MainActivity's. Rather than fix both, I make the MainActivity version static, pass in prefs, and have NewAlarmActivity call it. That way there is one formatter to maintain. The listener keeps its own inline builder and gets the same formula. The test helper clock() in AlarmActivityTest builds its expected string the same way, so it needs the same fix. Tests should pin down hours 0, 12 and 13 (12 am, 12 pm, 01 pm), plus a notification for an afternoon alarm at 12:30.